The interstitial ad helpers in TopParentActivity have misspelled, oddly cased names ("Interestial", and a capitalised method name). Sibling activities such as CubeImageActivity carry similar typos in fields and helpers. The names should read correctly and follow Java naming conventions, with no change in behaviour, so the ad code is easier to search, read and maintain.

TopParentActivity has two private helpers. LoadFBInterestial builds a new InterstitialAd from the interstitial_fb string and sets a listener whose callbacks do nothing. showFBInterestial shows the ad only if it is non-null and already loaded, then starts a fresh load. onCreate calls the load helper. The main-menu dialog calls the show helper after finish and startActivity. The misspelling and the capital first letter of LoadFBInterestial break lowerCamelCase, and the same word is mangled across the project, so grepping for "interstitial" misses these helpers. I am renaming them to loadFBInterstitial and showFBInterstitial. Their bodies, the isAdLoaded guard and the order of the calls stay exactly as they are.

Both methods are private, so the callers in this class are the only ones to update. CubeImageActivity also calls a helper of the same name from its own onCreate. Because the parent's method is private, that must be its own copy, which I am renaming there too. I am also fixing the other typos in that class: picpoints, outputStreaming, Code_Gallary, addLitioner and the short locals in getDeviceResolution. The other files in the project still need a check for leftover old spellings, since any I miss will stop the build. There is no behaviour to test. A clean compile, plus a quick check that an interstitial still shows after the main-menu dialog's confirm action, should be enough.